The scoreboard tests cover browsing, downloading ghosts and the server being down, but nothing covers sending a practice best time. A player who leaves a practice session with an unsent best time should be able to type a name and upload it. If the server is unreachable they should get a retry offer, and a successful retry should open the scoreboard on their own row. If the time falls outside the top 1000, they should be told so. These paths need tests so they stay working. The existing dialog clicks should also stop depending on whether a button listener runs immediately or is posted to the main looper.

Today the scoreboard tests answer dialogs by calling performClick on the positive button and then settling the download thread straight away. That only works if the dialog runs its listener synchronously inside the click. The alert dialog probably hands the click on through a message on the main looper, and under the paused looper that message sits unprocessed until something idles it. I want one small helper that clicks Yes and then idles the main looper. Every existing Yes click should use it: the ghost download question, the race-now offer, the server-down retry and the failed-download case. That way all of them behave the same way and none relies on timing.

The larger gap is the upload side. Nothing drives a practice race to a best time and follows it through upload, failure, retry and the scoreboard that opens afterwards. I will build Racing directly from an intent rather than going through the menus. The intent sets tipoGara to PRACTICE, track 0, giriDaFare -1 and car1 set to Opponent.PLAYER. After create I call onSizeChanged(800, 480) on the RaceView so the track has a geometry. I only need create, not resume, because the race is stepped by hand.

For the retry test I stop the server first. Then I drive the race with RaceDriver.driveUntil until track.bestTime is non-zero, within its 20000 limit. Back is pressed, the upload dialog must be showing, the name "ace" goes into the EditText beside the upload button, and Upload is clicked. Settling the upload thread should produce a dialog whose message starts with "OOPS". Next I restart the server and seed it with 60 entries. The first 54 get times 1 to 54 and the last six get huge times, so any real lap lands at rank 55. Answering Yes and settling the upload thread again should finish Racing and mark championshipUnlocked[0] in SaveData. The scoreboard then opened should show 11 rows, with the fifth row starting "55 ace " and that row selected. That checks the rank and that the list is centred on the player's entry, not on the top of the board.

The second case is a time too slow for the board. I fill the server with 1000 entries timed 1 to 1000. Rather than racing, I write a record0 file with a best time of 99999 and a short path, which the practice race should read back as an unsent best time. The upload should set outOfRange, and opening the next started activity should toast "Sorry, you are not in the top 1000!". Writing the file keeps the test fast and fixes the time exactly, so the case cannot turn flaky on the driver.

Edge cases I care about: the retry must reuse the same typed name instead of asking again. The upload thread runs twice, so settle has to wait on the current thread each time. The out-of-range toast belongs to the scoreboard that opens, not to Racing. The tests read Racing members directly: uploadDialog, uploadButton, uploadThread and outOfRange. Those need to be reachable from the test package, and that still needs a check in Racing. The EditText lookup assumes it is the first child of the button's parent, which depends on the dialog layout and may need revisiting if that layout changes.

What the tests pin down is the whole user path. That covers the failure message, the retry prompt, the saved championship unlock, the finished activity, the scoreboard row and selection, and the exact toast text. They use the local ScoreServer stub on PORT, so no outside network is involved.